The CaptureTask dispatcher still handles kind 6, which hands an audio source's amplitude to its callback by reading field t of a class with the unclear name androidx.camera.video.internal.audio.d. That case should live outside this class, so the dispatcher keeps only image, audio-error and crash-report callbacks and its documentation says where kind 6 is handled.

Today run() switches on kind. Case 1 calls onImageAvailable with the ImageReaderHolder. Case 6 casts first to androidx.camera.video.internal.audio.d and passes its t field to onAmplitudeValue. Case 7 passes a Throwable to onError, and kind 25 goes to the crash reporter's Bugsnag client. Case 6 is the only branch that depends on that unclear type, so it ties the whole dispatcher to it. I plan to delete only that branch and leave 1, 7 and 25 untouched. I will not wrap the odd type in something new here.

The class comment has to change with it. It should say that kind 6, the amplitude case, is kept in src/pending/outside/unnamed/CaptureTask.java.cases. A caller that still builds a CaptureTask with kind 6 will now reach whatever the switch does for unknown kinds, which I still need to check. Callers that create kind 6 probably need a look too. A test should confirm that kinds 1, 7 and 25 still reach the right callback and should pin down what kind 6 now does.